On the forgot-password screen, tapping the submit button and tapping the country code controls (flag, code field, arrow, surrounding area) does nothing, so users can't pick a country or send a reset request. Validation also misbehaves: an Oman (+968) code passes submission even when the earlier check fails, and checking the number before a country is chosen can crash. Both buttons should work, and validation should be consistent and never crash.

Both `forgotPasswordSubmitAction` and `onCountryCodeClicked` carry a bare `@OnClick` with no view ids, so they are probably not wired to any view on this screen and taps never reach them. I bind the submit handler to `R.id.forgot_pass_rb`. I bind the country picker to every part of that composite control (`country_iv`, `country_code_til`, `country_code_et`, `bt_country_code_arrow`, `click_view`) so a tap anywhere on it opens `SelectCountryActivity`. That handler already does nothing until `countries` is loaded, and that guard stays as it is.

Once submit actually runs, two latent problems surface. First, the +968 branch sets `isValid = true` on its own, which overwrites a false result from the check before it. Making the branch also require `isValid` keeps the bypass of phone-number validation for that code without reviving a submission that already failed. When `isValid` is false, control falls to the `else if` and calls `isMobileNumberValid()`, which only keeps it false, so that path is harmless. Second, `isMobileNumberValid` dereferences `selectedCountry`, which can be null before the country list arrives. The `NumberParseException` catch does not cover a NullPointerException, so I return false early when no country is selected. Tests should check that each listed view triggers its handler, that +968 with a failing first check stays invalid, that +968 with a passing first check skips number validation, and that a null `selectedCountry` reports invalid instead of crashing.